WorkManager currently starts itself automatically during app startup, before our application class has finished setting up. We want it to start only the first time the app actually uses it, with a configuration the application supplies, so startup stays lighter and setup order is under our control.

Right now InternationalApp extends DaggerApplication and does nothing to configure WorkManager, so the library probably sets itself up through its default startup initializer before our own onCreate runs. To move to on-demand initialization, the application class has to implement Configuration.Provider and expose workManagerConfiguration. WorkManager then builds itself lazily on first getInstance with that configuration. A plain Configuration.Builder().build() is enough for now. A custom WorkerFactory wired through Dagger is an option the injected setup makes tempting, but nothing needs it yet, and it would tie WorkManager startup to the injection graph.

Implementing the provider alone is not enough. The automatic initializer also has to be removed in the manifest, probably through a tools:node="remove" entry for the WorkManager initializer under androidx.startup's InitializationProvider. Otherwise it still runs at launch and the provider's configuration is ignored. A test should confirm the app launches without WorkManager initialized early, and that the first getInstance call succeeds.